The top bar's broadcast-message handler still tests raw numbers (301 for document view switch, 13 for user status change). These magic values are hard to read and can drift from the senders. The handler should use the same named message IDs that the other view controllers are moving to.

Right now TopBarViewController.onBroadMessage compares wParam to the literals 301 and 13. It calls onDocViewSwitch for the first. For the second, it updates camera and mic state only when lParam equals MeetingMgr.myUserID(). Its comments also say "13", so the meaning of each number lives only in comments. The other handlers of the same broadcast are switching to SyncMgr.BWM_USER_STATUS and similar names. I want this one to match, so that a renumbering or a grep for the constant covers every listener.

I'll replace both literals with SyncMgr.BWM_DOCVIEW_SWITCH and SyncMgr.BWM_USER_STATUS, and update the comments, including the note that result must be a UserStatusChange for that message. I'm keeping this as a straight substitution instead of turning the if-chain into a switch. That limits the change to naming and leaves behaviour alone.

Before relying on this, I still need to check that the SyncMgr constants exist and hold 301 and 13; otherwise routing changes silently. A test should send both IDs and confirm that onDocViewSwitch runs and that status updates for the local user still apply.